The PrefsUtil preference helpers have odd "2"-suffixed names (remove2, putInt2, putString2, putBoolean2, getString2). Callers find this confusing and it hides what each method does. The methods should carry plain names that match the SharedPreferences operations they wrap, with no change in behaviour.

Today PrefsUtil exposes remove2, putInt2, putString2 and putBoolean2. Each is a thin wrapper that does nothing when prefs is null and otherwise applies a single edit. remove2 loops and applies each key in its own edit. putObject serializes with Gson and hands off to putString2. Another PrefsUtil class has getString2, which reads from the "sdk" preferences file. Why the suffix exists is unclear. It adds nothing, so I want each method named after the SharedPreferences call it wraps: remove, putInt, putString, putBoolean, getString. The bodies and the synchronized modifiers stay as they are. putObject keeps its behaviour of storing "" for null; it just calls putString instead.

This is a pure rename, so every caller has to move with it. That includes the home page fragment's putBoolean call, the chat activity's putInt for soft_input_height, and CarImageCache's three getString("img_cache") reads. Other files probably call these methods too, so I need to search the project for every "2"-suffixed call. I should also check whether any existing method already uses one of the new names with the same parameter types, because that would collide. A compile of the whole project is the main check. A small test could confirm that putObject(null) still reads back as null.